The page-jobs test class covers pushes, uploads, background Bluetooth detection and the box's hotspot and password dialogs, but nothing covers the path from the web page into the program editor and back. When the page asks to edit a program, the app should open the editor with that program. When the user saves, the edited program should be handed back to the page with its identity kept and the edits applied. Without a test, this round trip (jobs J17 and J26) can break silently. A regression test for it is wanted.

The test class drives the app through an `AppHost` that calls page-facing methods by name. It records every URL the page shadow loads in `PageShadow.LOADED`, and `AppHost.settle` and `AppHost.since` let a test wait for and read what was sent to the page after a given point. The existing tests use this for J9, J13, J34 and J41. The editor journey, where the page calls `openEditBox` and the app later answers with `javascript:saveProgram(...)`, has no coverage, so I add one test for J17 and J26 together. The two halves only mean something as a round trip.

I call `openEditBox` with a program payload: a token, `isAd` 0, a uuid, a name, a size of 128 by 64, and one text window with content "Hi". Then I take the next started activity from the host activity's shadow and check that it targets `ProgramEditActivity`. Checking only the class name is a narrow check. The real proof that the program went through is what comes back on save. I don't inspect the intent extras directly, because that would tie the test to how the handoff is packed.

I build `ProgramEditActivity` from that same intent with Robolectric and run it through `setup`, so it parses the program the way it would on a device. I get its `ProgramEditViewModel` through a `ViewModelProvider` on the activity, which returns the instance the activity already uses. I could instead simulate touches on the editor's views, but that would be brittle. Changing the first window's `start_x` to 7 and calling `onChangeWindow` is the path the UI probably takes when a window moves, so it counts as an edit the editor knows about.

I record `PageShadow.LOADED.size()` before calling `saveOnClick.execute()`, then settle from that mark. This keeps any earlier page loads out of the check. I look for the first URL starting with `javascript:saveProgram(`. The payload is JSON escaped inside a JS string, so the assertions match escaped quotes: the uuid `p-edit` must survive, `elementX` must be 7, and the text "Hi" must still be there. `elementX` rather than `start_x` shows that the program is mapped back into the page's field names. The assertion message is the saved string, so a failure shows exactly what was sent, or an empty string if nothing was.

I pause, stop and destroy the editor controller so it does not leak into the other tests. The `AppHost` try-with-resources handles the host. The imports need `ProgramEditActivity`, `ProgramEditViewModel`, `ViewModelProvider` and `Robolectric`. The class doc comment should list J17 and J26 and mention the editor round trip. No production code needs to change.